On the "my comments" screen, long-pressing a comment is supposed to let me delete it, but it does nothing. When the delete path runs, it targets the comment one row below the one chosen. Also, when loading a further page fails or returns nothing, the whole list is hidden and replaced by the empty or network-error view, even though comments are already loaded. Long-press delete should work on the right comment, and the loaded comments should stay visible when a later page fails or comes back empty.

The activity implements AdapterView's item-long-click interface. The handler builds a confirmation dialog and calls ChargeStationAPI.deleteComment with mData.get(position).id. The listener is never registered on the list, though, so the dialog never appears. mListView is a pull-to-refresh wrapper, so I need to set the listener on mListView.getRefreshableView(), the inner list view, right after the adapter is set. That inner list also puts its pull-down header row at position 0, so the position passed in is one ahead of the data index. Indexing mData with position points at the wrong comment, and at the last row it would go past the end of the list. I'll use position - 1 in both the debug print and the delete call, and add a comment saying why. Doing the subtraction at this one spot keeps the fix next to the code that depends on it.

In the load callback, the no-more-data branch always calls UIUtil.showEmpty and hides mListView. onEErrorResponse does the same with showNetError. That fits the first load, but on later pages it wipes out a list the user is reading. I'll show those full-screen states only when mData.isEmpty(). Otherwise the no-more-data toast, which already fires, is enough, and on error I'll show a toast with R.string.common_tip_resultfail.

To test: load one page, then force an empty second page and check that the list stays with the toast. Force a network error on a later page and check that the list stays and the failure toast appears. Force an error on the first load and check the error view still shows. Long-press the first and last comments and confirm the delete request carries the id of the comment that was pressed. What happens after deletion in mResponseDelete still needs a look.